The patch touch handler still refers to the old stroke model: StrokeShape for brush shape, a stroke list named `strokes` on the path, and `shape` and `position` fields on each StrokePoint. The rest of the selective drawing code now uses a single brush model (BrushSettings, with a path's points list and each point's `brush` and `point`). This handler no longer lines up with it and will not build against it. It should follow the shared model so that patch strokes are recorded, cleared and bounded the same way as before.

This handler builds a StrokePoint for each touch. It takes a shape from ShapeFactory.createShape at half of brushRadius, maps the touch point into mask space and stamps it with renderer.drawCount. The point is appended to path.strokes. The listener callbacks read the same list back. clearDoodle empties it, sets reset and empties doodleBounds. updateDoodleBounds reads layer.shape.radius and layer.position to grow the bounds, scaled by zoomScale.

The selective model has been unified, and the other tools show the target shape. The retouch operation reads stroke.point and stroke.brush as BrushSettings. The makeup tool appends to currentStroke.points and calls ShapeFactory.createShape(width, mode) with the two-argument form. So the fix is a rename in this file: import BrushSettings instead of StrokeShape, type the created shape as BrushSettings, and use path.points in every place that used path.strokes. In the bounds code, layer.brush.radius and layer.point replace the old field names. The three-argument StrokePoint constructor with drawCount already matches what other callers now pass, so that call stays as it is.

I am not adding an adapter or keeping the old names as aliases, because every other tool has already moved. The behaviour must not change. The radius is still brushRadius / 2, createStroke still returns null out of bounds before adding anything, and clearDoodle still sets reset. I still need to check that the path type really exposes `points` as an ArrayList of StrokePoint, and that BrushSettings still has `radius`. A test should draw a short stroke and check that path.points grows by one per stamp. It should also check that doodleBounds matches point plus or minus radius times zoomScale, clamped to the mask. Finally, it should check that clearDoodle leaves the list empty and the bounds empty.